Two limits in script execution are not reliably enforced. A list that keeps doubling through `addAll` should stop the run with the list-size error, and that error's message should name the limit ("Collection items crossed 100000 limit"). A duration literal whose part is well over 999, such as `'40000h'`, should be refused with the duration-value error. Today it may slip through once the number no longer fits a short. Without these limits, scripts can run away on memory or silently carry a wrong duration.

The limits test class already checks that a string which keeps doubling stops with `ConstantException` of type `STRING_SIZE_EXECEEDED`. Nothing covers the matching cases for collections or durations. I want the same behaviour for a list built with `"a".toList()` and then grown by calling `l.addAll(l)` inside `while (true)`. That loop doubles the list each pass, so it crosses 100000 items after seventeen iterations and the test stays quick. The run should end with `LIST_SIZE_EXCEEDED`. The assertion builds a `ConstantException` from that type and compares with `assertEquals`, the same way the existing string test does. I also assert that the message starts with "Collection items crossed 100000 limit". Users see that text, and it should name the number. I use `startsWith` because more detail may follow the limit in the message.

For durations, the likely cause is that a part such as the hours in `'40000h'` is narrowed to a short before the over-999 check runs. 40000 does not fit in a short, so the value probably wraps to a negative number and passes a "greater than 999" comparison. I still need to look at the duration parsing to confirm this. The fix is to range-check the full value before any narrowing. Clamping or rejecting only values below the short maximum would not be enough. The test concatenates the literal into a string so the duration is actually evaluated, and it expects `DURATION_VALUE_EXCEEDED`.

The list check has to cover bulk growth, not only single appends. I will review the other list mutators too, but `addAll` is the case this test pins down. The test needs `FunctionCallStatement` to run `addAll` as a statement and `assertTrue` for the message check.